The chat-link row in the chat info list is written as a private class that implements a composable lambda type. It should be a plain composable that looks and behaves exactly as before, so the row is easier to read and fits how the neighbouring rows are being written.

Today ChatLinkItem is a private class. It holds the modal state and extends the function type @Composable LazyItemScope.() -> Unit, overriding invoke with a scope parameter that it never uses. Making a class implement a composable function type is an unusual pattern, and it is probably fragile under the Compose compiler. It also adds boilerplate for what is only a divider and an InfoRow. I could keep the class and tidy it up. Instead I turn it into a @Composable extension function on LazyItemScope that takes modal directly. It can then be called from inside an item block, and the receiver is kept for possible use. The sibling rows (management, mute, stickers, attachments, notify mode) get the same treatment.

The behaviour stays identical. The row shows the divider colour 0xFFEDF0F2, the label "Ссылка на чат", the Link icon and the fixed value "Скопировать". The click handler is remembered on modal and sets it to "link"; nothing is copied. Call sites that passed a ChatLinkItem instance as item content probably need to change to invoke it inside item { }, and I still need to check them. A test should pin down that clicking the row sets modal to "link" and that the value label stays "Скопировать".